The multiple coupon selection screen does not compile against the current shared UI layer. It imports a color extension from the launcher activity package, and it uses old names for the coupon text color and the scaffold background. It also passes a nullable bottom bar. The screen should build again against the shared theme and scaffold, and keep its look and behaviour.

Right now the file pulls `contentColors` from `com.lanretix.pass.launcher.activity`. A UI screen should not depend on that package, and it does not match how other screens reach theme colors through `SmartpassTheme`. The coupon name text uses `contentColors.content`. The screen calls `maxWidthScaffold` with `backgroundColor`, and its `bottomBar` is an if/else that gives a lambda on `UiState.Success` and `null` otherwise. In `renderCouponItem`, a `false` is passed positionally after a named `modifier`, and Kotlin rejects that unless `modifier` sits in its own position or the parameter is named. Alongside this, other screens are moving to `SmartpassTheme.backgroundColors.level0` and to `basicPrimary` on the content and text color groups. So the scaffold and theme APIs seem to be settling on `containerColor`, `basicPrimary` and a non-null bottom bar slot.

I'll drop the launcher import, switch the text color to `contentColors.basicPrimary`, and rename the argument to `containerColor`. The success check moves inside a bottom bar lambda that is always present. Non-success states then get an empty bottom bar rather than no bottom bar. Whether `maxWidthScaffold` reserves any space for an empty slot still needs a look. I'll name the argument `enabled = false`. I still need to confirm that `contentColors` resolves from `SmartpassTheme` without an explicit import. A check should confirm the action buttons appear only on Success and that the coupon text keeps the primary content color.